The transaction handlers still implement Transaction.Handler from the va package and override a completion hook named b(), not the Firebase database API. Handlers such as the one that reads a follower's stored token should implement Firebase's own Transaction.Handler, so Firebase calls their completion code when a transaction finishes.

Right now UserTokenTransactionHandler imports va.Transaction and overrides a no-argument b() that only prints "Token de usuario leído". Its doTransaction already works with Firebase's MutableData, but the interface it implements is the va one. The fix is to import com.google.firebase.database.Transaction and rename the hook to onComplete(DatabaseError, boolean, DataSnapshot), the standard Firebase signature. That needs imports for DatabaseError and DataSnapshot. The body stays the same, so this handler still ignores the error and the committed flag.

The same swap has to happen in every handler at once: CounterTransaction, VisitIncrementHandler, the follower and following count handlers, VotePointsTransaction, RangeUpgradeHandler, LikeCountTransactionHandler, FollowerCountUpdater and AnnualRankingTransaction. Comments that name b() need the same rename. The va.DatabaseReference import stays as it is, and whether the caller's runTransaction matches still needs a look. A test should check that onComplete fires after a transaction and prints the message.